When a JSON view template lists which properties to output, the writer still converts the entire model to a Jackson tree first and filters afterwards. Spring MVC often puts extra entries in the model, for example a BindingResult stored under its model key prefix, and Jackson may fail on those. Rendering then breaks even though the template never asked for that entry. Model entries that the template's include list cannot reach should not be converted at all, so such views render normally. When no include list is given, behaviour should stay as it is today.

Right now the JsonWriter constructor calls MAPPER.valueToTree(model) on the whole model. Only afterwards does filter/filterChildren apply excludeProperties and includeProperties by matching each node's path against the patterns. So the include list only trims the output, and any top-level value Jackson cannot handle throws before filtering runs. A BeanPropertyBindingResult under BindingResult.MODEL_KEY_PREFIX + "user" is the typical case.

My fix is to prune the model first. When the model is a Map and includeProperties is non-empty, I copy into a LinkedHashMap only those entries whose key could lead to an included path, so insertion order is kept, and hand that map to valueToTree. A full match on the key is not enough, because patterns describe deeper paths such as user.name or list items. I extend matches with a prefix flag: when it is true, a key also counts if the matcher hits the end of input (hitEnd()), which means more input could still complete a match. That is a conservative test. It may keep an entry that turns out not to match, and the later tree filtering still removes it, so the final output does not change. Existing callers in filter pass false for both the exclude and include checks, so those checks keep exact matching. I use String.valueOf on the key so non-String keys don't break. I leave excludes alone at this stage, because an excluded prefix says nothing about whether deeper paths are included.

The view test should add a BeanPropertyBindingResult to the model used with the "user" template. It should then check that the output is still exactly the user name and the list ids, and that the content type is still JSON. That way it catches any regression where unreachable entries get serialized again.